Opening the Telegram settings screen does not work: its view model never reaches Hilt's view-model factory. It is registered against an unclear ViewModelRef type, with no view-model map qualifier. The screen must receive its injected view model so users can manage connection, on-request search and excluded chats.

TelegramSettingsViewModel_HiltModules holds two nested modules. BindsModule binds TelegramSettingsViewModel into a map under a LazyClassKey. Today it returns ViewModelRef, an unclear type imported from `unnamed`, and carries no qualifier. The provides module adds `true` to a second map under the same key, also without a qualifier. Hilt's view-model factory probably looks up a map of androidx ViewModel entries qualified with @HiltViewModelMap, plus a key set qualified with @HiltViewModelMap.KeySet. Neither binding as written would land in those maps, so hiltViewModel() in TelegramSettingsScreen probably fails to find the model.

The fix is to make the binds method return androidx.lifecycle.ViewModel and annotate it with @HiltViewModelMap, and to put @HiltViewModelMap.KeySet on the boolean provider. I also swap the stray import for the two real ones. I'm not writing a custom factory, because the class is annotated @HiltViewModel and should follow the standard contract. A test should confirm that hiltViewModel() resolves TelegramSettingsViewModel and that its uiState emits once the repository flows produce values.